The album presenters and related screens no longer build against the project's current dependencies. They import leanback classes from the old support-library packages and call Glide through the RequestOptions-based builder. The code should compile against AndroidX leanback and the Glide API the project now uses, with image loading behaving as before.

In AlbumCardViewPresenter, loadMainImage calls Glide.with(getContext()).asBitmap().load(url). It then applies a RequestOptions that carries DiskCacheStrategy.ALL and the placeholder defaultImageId before loading into the card's main image view. The card classes come from android.support.v17.leanback. Neither the imports nor the builder chain match what the build now provides. I switch BaseCardView and ImageCardView to androidx.leanback.widget. I rewrite the chain in the older style: load(url).asBitmap(), with diskCacheStrategy and placeholder called directly on the request. I drop the RequestOptions import.

The same rewrite is needed in BrowsableCardViewPresenter. AlbumFragment needs more: SimpleTarget's onResourceReady takes a GlideAnimation, and onLoadFailed gains an Exception. MediaFragment uses crossFade() instead of BitmapTransitionOptions. Other presenters only need import changes. The placeholder should still show until the first URL loads and stay if the load fails. A build plus a check that cards show the placeholder and then the image should cover it.